The response callbacks in the activities use unclear names like result1 and result0 for the incoming result and the unboxed success flag, and some parameters have a trailing 0, such as oaApplyId0. Rename them to plain, meaningful names so the handlers read clearly. Behaviour must not change.

In D13_GraphicMsgListAty, OnResponseResults takes the response as result1, casts it to Boolean and unboxes it into result0. That flag, together with graphicMsgs.size() >= pageIndex * 20, decides whether the footer state is updated after a delay. The numbered names say nothing about meaning. I rename the parameter to result and the local to success. The same pattern appears in D10_Approve_DetailActivity, in its OnResponseResults and in the oaApplyId0 parameter of submitApproval, so I apply the same renames there and keep the names consistent across the callbacks.

This is a rename only. The cast, the unboxing (which still throws if the result is null), the threshold comparison and the dialog and refresh calls stay as they are. I check that no field or captured variable is already called result or success in these scopes, so nothing gets shadowed. Other activities probably use the same naming and still need a look. A build plus the existing list-paging and approve-submit flows is enough to confirm nothing changed.